The list adapters cast every `findViewById` result, for example `(ImageView)`, `(TextView)` or `(LinearLayout)`, even though the method already returns the declared type. These redundant casts clutter the code and set off IDE/lint warnings. They should be removed everywhere without changing how any row looks or behaves.

In `OrderHistoryAdapter.getView`, the status icon, status text and income line are each looked up with `findViewById` and cast to `ImageView`, `TextView` or `LinearLayout`. The casts probably date from a time when `findViewById` returned a plain `View`. It is generic now, so the declared type of the local variable drives inference and the casts add nothing. The same pattern recurs in `OrderHistoryItemAdapter`, `SpreadRecordAdapter`, `OrderInfoAdapter`, `WalletDetailAdapter`, `SenderSpreadAdapter` and `TaskItemAdapter`, so I'm removing it across all of them for consistency.

I'm leaving inline expressions like `((TextView)convertView.findViewById(...)).setText(...)` alone. There, with no assignment target, the cast still decides which `setText` resolves. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same assignment. The existing null-status NullPointerException in the switch stays as documented. Nothing new needs tests; the build compiling is the check, and the row rendering should look identical.